The status table in CommonDef maps numeric response codes from the document manager to message keys, but it does this with bare numbers such as 100, 999 and 1004 typed in by hand. When the response status values on the docmanager side change or gain meaning, this table can quietly drift out of step, and a reader cannot tell which number means what without looking elsewhere. Each known status should be tied to the shared response-status definitions so the two cannot disagree. The message keys and the -1 fallback should stay as they are.

Right now the CommonDef constructor fills m_statusMap with Integer keys built from literal ints. These are 100 to 109 for the application and request errors, 999 for the communication error, 1002 and 1004 for scan jobs, and 1000, 1001 and 1003 for scan boxes. Each key maps to a message key such as "_ApplicationDisabled" or "_ScanBoxInUse", and -1 maps to "_Unknown Error". Lookup is by Integer value, so the order of the puts does not matter. The comment already warns that a duplicate key would silently replace an earlier entry.

The problem is that these numbers are a second copy of status codes that the docmanager package already defines in IResponseStatus. This class already imports Response from that package. If the two copies ever disagree, a status arrives, misses the map or hits the wrong entry, and the user sees the wrong message or the unknown-error text. Nothing would flag it. Reading the code is also harder: 1003 means nothing until you go and look it up.

I will build each key from the matching IResponseStatus constant instead, such as STATUS_ApplicationDisabled or STATUS_ScanBoxInUse, and keep the message-key strings exactly as they are. The constant names follow the message keys one for one, misspellings like ScanBoxBameAlreadyExist and ComunicationError included, which makes the pairing easy to check by eye. I considered also changing the map to generics or dropping the new Integer wrapping in favour of autoboxing. I am leaving both alone so this change does only one thing and the key type and map behaviour stay identical. The -1 entry stays a literal. I would rather not guess at a matching constant, and it is a local fallback value, not a protocol status.

The main risk is that a constant's value differs from the literal it replaces. In that case the table's behaviour changes even though the code looks equivalent. So before settling I need to check each IResponseStatus value against the old number. I also need to check that the constants are ints, so new Integer(...) still compiles. And I need to check that no two of them share a value, because that would trigger the silent overwrite the comment describes and lose a message. If any value does differ, I need to find out which side is right before going further. Nothing else in this class seems to need touching, since callers read m_statusMap by value. Still, the places that feed codes into it could do with a look, in case some of them also compare against bare numbers.

A test should build a CommonDef and check that each IResponseStatus constant used here maps to its expected message key. It should check that -1 still gives "_Unknown Error". It should check that the map holds exactly seventeen entries, which would catch a collision between constants. Pinning the old numeric values for the constants in a separate check would also catch any later renumbering on the docmanager side.